When a quiz has no questions, computing the result percentage fails instead of reporting 0%. Kotlin's roundToInt throws on the NaN that zero-over-zero produces, even though the nearby comment claims it returns 0. Empty quizzes should report 0%, and misleading comments in this handler should be corrected.

The result code in QuizDialogHandler computes the percentage as correctCount as a float, divided by totalQuestions, times 100, then roundToInt. When questionSerials is empty, that is 0/0, which gives NaN. The comment says roundToInt returns 0 in that case, but Kotlin's Float.roundToInt throws IllegalArgumentException on NaN. So an empty quiz probably crashes the result path rather than reporting 0. I could turn NaN into 0 after dividing, but checking totalQuestions == 0 first is clearer, and it also covers the case where the count is nonzero but the total is zero. I keep the non-empty path as it is, so 3 of 8 still rounds 37.5 up to 38.

The comment in apply is also wrong. It names LoadingDelayed, but the code maps QuestionsNotLoaded to QuestionsLoading, so I reword it without changing any behaviour. Tests should pin down that an empty quiz gives 0 and no exception, and that 3 of 8 gives 38.